The shell highlighter is still written against the old highlighter base and its highlight/clear methods. The rest of the syntax-highlighting views have moved to the shared highlighting edit-text component, so shell scripts should be coloured through that same component, like the other languages.

Right now ShellHighlighter extends HighlighterBase and overrides highlight(Editable). That method calls clearHighlights to strip earlier spans, returns early on empty text, and then runs its passes in a fixed order. The views now probably drive highlighting through HighlightEditText from the syntaxhighlight package. If so, the shell highlighter stays tied to a contract nothing else uses, and it needs to plug into the shared one. The cleanest route is to rebase it onto HighlightEditText, rename the override to applyHighlighting, and call clearSpans instead of clearHighlights. The pass logic and colours stay as they are. I don't want an adapter that wraps the old base, because that would leave two contracts to maintain.

I still need to check that HighlightEditText really declares applyHighlighting and clearSpans with matching signatures. I also need to check its constructor requirements, because an edit-text subclass may need a Context that the current constructor does not take. Any call sites that create ShellHighlighter or call highlight() must be updated too. A test should confirm three things: empty text returns after clearing, spans from a previous run are removed, and the pass order still leaves strings, comments and the header on top.